On the summary screen, when the server returns an empty response body, the loading spinner stays up indefinitely and the user cannot continue. Every server reply should close the progress dialog, including an empty one, so the screen never appears hung.

The request handler calls BasePage.showProgress before building the GMSR request. The response callback only does its work inside a branch that runs when there is a response body, and that branch has its own catch that shows an error alert. The branch has no else. So an empty body falls through and nothing dismisses the dialog. The comment above showProgress even admits this: an empty response body does not dismiss it.

The smallest fix is an else branch on that same condition that calls BasePage.dismissProgress. I also need to reword the comment so it says every server path, the empty-body one included, closes the dialog. I'm not moving the dismissal into a single shared spot, because the non-empty paths probably already dismiss on their own, and doing it twice could be a problem. Whether calling dismissProgress twice is harmless still needs a check.

I won't show an alert for the empty body, since its meaning isn't clear. A test should give the callback an empty body and check that the dialog closes without crashing.